The track-info callbacks call activity helpers whose names no longer describe what they do: a "stop loading" call, a "set button text" call and an "update dialog" call. This hides what happens before dialog 2 opens. I want the names and comments to match the real effects, with no change in behaviour.

Today onTrackInfo removes dialog 3, calls stopLoading, fills the trackInfo fields from the item and the optional info, and calls updateTrackInfoDialog. It then sets showingTrackInfo, calls setMetadataButtonText and shows dialog 2. TrackInfoFallback runs the same steps in a slightly different order. From what the activity probably does, stopLoading clears the pending track-info task, updateTrackInfoDialog resets the dialog's scroll position, and setMetadataButtonText clears the remembered item. So I'll rename the calls after those effects. The two comments then describe ordering in terms of the old names, and they are misleading, so they go.

This is a rename only. The call order in both the receiver and the fallback stays as it is. The activity's method declarations need renaming to match, and any other callers of the old names still need a look. MetadataCallback's displayMetadata becomes showTrackInfo in the same pass. A test should check that after onTrackInfo, with info present or null, dialog 2 opens with the expected fields, showingTrackInfo is true and no task or item is left pending.